Exception handlers across the codebase, including JarResource, pass a bare `(short) 10` as the log level to `LogExecuter.write`. Nobody can tell what that number means, and it is easy to get wrong. Every such call should state its level by name, and logging behaviour should stay the same.

In JarResource, both catch blocks (the one around opening the jar file and the one around wrapping a stream in a JarInputStream) log the stack trace through `LogExecuter.getInstance().write(...)` with a literal `(short) 10`. The same magic number is repeated in ThreadQueue, XmlConverter, XmlReader, ObjectHandler, the class loaders, the object pools, TimeOutChecker and the `writeLog` helpers. Its meaning lives only in LogExecuter. I am replacing each occurrence with the named constant `LogExecuter.RUN`. I prefer that to a local constant in each class, so the level has one definition next to the logger that reads it.

The constant's declared type should probably be short with value 10. Otherwise the `write` and `writeLog` overloads could resolve differently, or the messages could change level. I still need to check that. Nothing else in JarResource changes; the close handling in the catch and finally blocks stays as it is. A grep for leftover `(short) 10` and `(short)10` literals is the practical check.